The database helper's read and insert methods contain confusing leftovers. In the work-item and work-item-result loaders, the row object is still named after the work-state type. That makes them look like copies that were never adapted. In the task-history loader the variable name has a typo. The check-position and travel-money insert loops build an empty object and then throw it away at once. None of this changes what gets stored or returned, but it misleads readers and invites copy-paste mistakes. The code should read clearly and behave exactly as it does now.

Right now WorkItemGet runs "Select * from tb_workitem" and walks the cursor. For each row it builds a FyWorkItem and fills id, comment and scort. The variable holding that object is called fyWorkState, and WorkItemResultGet does the same with a FyWorkItemResult. The name probably comes from copying a work-state loader and never renaming it. taskHisGet fills TBTaskHis objects through a variable called husTask, which reads like a typo for hisTask. None of these names affects behaviour. Each one suggests a type or meaning the code doesn't have, and anyone grepping for work-state handling lands in the wrong places.

The two bulk insert methods have a separate, small waste. CheckPositionAdd and TravelMoneyItemAdd both loop by index over the incoming list. On each pass they create a fresh TBCheckPosition or FyMoney, then immediately overwrite the reference with the list element. The constructed object is never used. It only costs an allocation and suggests, wrongly, that a copy is being made before the ContentValues are filled.

My fix is deliberately narrow. I rename the loop variables to match their types: fyWorkItem, fyWorkItemResult and hisTask. In the insert loops I declare the variable directly from cpList.get(i) or fyMoneys.get(i). I considered going further. I could switch the index loops to for-each. I could hoist the row variable into the while body instead of declaring it as null before the loop. I could also do something about the repeated getColumnIndex calls. These are reasonable, but each moves further from the current shape of the code. A pure rename-and-simplify is easy to check by eye, and I'd rather keep it that way. The same tidy-up goes through the document class alongside this, which drops redundant "== true" comparisons and a needless temporary in TimeToString. It is the same kind of change and carries no behavioural intent.

On edge cases: both insert methods read the element straight from the list and call getters on it. If the list holds null, that call throws, and it throws the same way both before and after the change. The extra object never stood in for a null. Likewise a cursor column missing from the table behaves the same, because the SQL, the column names and the setters are untouched. The cursors are still closed after the loop, and nothing about the order of rows added to the output lists changes.

Nothing outside the file needs to follow. The renamed identifiers are locals, so no caller sees them, and the method signatures stay exactly as they are. I should still grep the project for other copies of the fyWorkState or husTask pattern in similar loaders. If the same copy-paste naming shows up there, it is worth fixing in the same pass, though I'd check each by hand first.

For tests, the point is to pin current behaviour so the refactor is provably neutral. WorkItemGet and WorkItemResultGet should return one object per row with id, comment, scort and, for results, workitemid and kind mapped correctly. taskHisGet should populate all nine fields. CheckPositionAdd and TravelMoneyItemAdd should insert one row per list element with the same values as before. An empty list should insert nothing.